The entrust-query packet classes wrap every read from their dataset in an explicit `(String)` cast. Examples are the Carbon YJ entrust query, the Carbon DJ today's-good-entrust query, and the Mdb today and history entrust packets. `getString` already hands back a string, so the casts are redundant. They add noise to dozens of nearly identical getters and draw "unnecessary cast" warnings from the compiler and IDE. I'd like these getters free of the pointless casts. Behaviour must stay exactly as it is: "" for a missing dataset, "" for a null or empty field, otherwise the field's text.

Every getter in `CarbonYJQueryEntrustPacket` follows the same shape. Examples are `getBusinessAmount`, `getEntrustNo`, `getPositionStr`-style readers and `getWithdrawFlag`. Each first returns "" if `dataset` is null. It then reads the named column with `dataset.getString(...)` into a local `value`, casting the result to `String`. It returns "" when that value is null or has length zero, and otherwise reads the column a second time, again with a cast, and returns that. The casts contribute nothing. Assigning the result to a `String` local is only possible if `getString` yields a `String`. I still want to confirm its declared return type before dropping the casts, so the build keeps compiling.

The motivation is purely hygiene. An unnecessary cast is flagged by the compiler's lint and by IDE inspections. With two per getter across seventeen getters in this class alone, plus the same idiom in sibling packets, the warnings bury anything meaningful. Removing the casts makes the code say what it actually does. It also keeps the warning list useful.

The getters invite a bigger cleanup. Each reads the column twice when it could return `value` directly. The whole body could also collapse into one shared helper that takes a column name. I am deliberately not doing either here. The goal is a mechanical change with zero behavioural risk that can be applied uniformly across many files and reviewed at a glance. Switching to a single read would change how often `getString` is called. I have not checked whether `getString` has side effects or cursor semantics in the dataset implementation. Restructuring the getters is a separate decision. So the double read, the null/empty check and the "" fallbacks all stay exactly as they are. Only the cast expressions go.

Edge cases are therefore unchanged by construction. A null `dataset` still returns "". A null column value still returns "", as does a zero-length one. Both look the same to callers, which the existing comments already point out. Numeric-looking fields such as `entrust_amount` and `business_price` and the date and time fields remain raw strings. The comments in the class describing those behaviours stay accurate. Removing a cast to `String` from an expression already of type `String` cannot introduce a `ClassCastException` or remove one, so there is no runtime difference.

The same pattern needs the same treatment elsewhere so the codebase stays consistent. `MdbStockTodayEntrustPacket` uses a `tmp` local with an if/else. `MdbStockHistroyEntrustQueryPacket` uses a `key` local and a ternary. `CarbonDJQueryTodayGoodEntrustPacket` uses a `ret` local with early return. All three carry the same redundant casts on `dataset.getString`, and other packet classes probably do too. I should search the project for `(String)dataset.getString`, `(String) dataset.getString` and `(String)this.dataset.getString` so none are missed. Only casts whose operand is `getString` should be touched. Any cast over a method with a different return type may be doing real work.

A test should pin the unchanged contract for a representative getter on each touched class. Building the packet without a dataset must yield "". A dataset whose column is absent or null must yield "", and so must one whose column is the empty string. A populated column must come back verbatim. Beyond that, the real check is that the project compiles with the redundant-cast warnings gone for these files.